The CCMC Document Viewer launcher has fallen out of step with the shared external-viewer launcher contract. Its overrides still use the old method names and the old accessors on the viewer, film box and settings, so it no longer compiles against the base it extends. As a result, the launcher's name, menu entries, toolbar button, enable state and mode-selecting launch no longer hook into the viewer. It should follow the current contract again, with unchanged behaviour: the same "CCMC Document Viewer" label, the same Order and Patient search modes, and the same default-mode launch.

Today the launcher builds its submenu from getMenuLabel, names itself through getTitle, decides applicability in isApplicableTo by reading getSeries off the film box, adds its items in addToMenu, and handles clicks in executeAction. In executeAction it reads the default mode from getModel, or takes the command itself as the mode, then re-sends the event as "LAUNCH-EXTERNAL-VIEWER" to the superclass. The toolbar button is built with getViewer().getLayout(). The sibling launchers now use getName, isApplicable, addMenuItems, handle, getContext and createTask from the shared handler. So this class is the one left on the old names. Each of its @Override methods that still carries an old name now fails to compile rather than silently not overriding.

The fix is to rename each override and accessor to match the shared contract and leave the bodies alone. I could instead keep the old names as small adapters that forward to the new ones. But the base API has already moved, and the sibling launchers were renamed outright. Keeping two names would just leave dead methods behind. The submenu label comes from getName, so the menu text stays "CCMC Document Viewer". The toolbar component takes the viewer's getDisplaySettings. The applicability check reads the Series2 through getSeriesDataset, probably because getSeries on the film box now returns the image series handed to createTask. I still need to confirm that on FilmBox.

Some things need care. The default-mode lookup casts getContext to CcmcDocViewerPreferences. That cast holds only if the preferences object the constructor receives as its model is also what the base class stores as the context. I need to check how ExternalViewerAction2 passes that object up. The re-dispatch under "LAUNCH-EXTERNAL-VIEWER" relies on the superclass's handle treating that command as a launch. If ExternalViewerAction2 sits on MenuToolbarHandler, its handle probably ends in execute(), which does nothing when no film box is selected. The null-series early return stays as it is. Exceptions are still only logged.

A test should check that the menu label is "CCMC Document Viewer" and that isApplicable returns false when the film box has no series dataset. It should also check mode selection in handle: the launch command should pick the default mode from preferences, "2" or "0" should become the selected mode as given, and the superclass should receive the event under the launch command either way. ExternalViewerAction2 itself and any callers of the old names also need a look.